The survey lookup helpers have a misleading name. `isSurveyAvailable` returns true when no matching survey exists, so the deep-link visit start code reads backwards. The names should say what the methods return, so callers stop getting the logic inverted.

Both `isSurveyAvailable` overloads, the int id one and the String one, return `CollectionUtils.isNullOrEmpty` of a Realm query on `Survey`. So they return true exactly when no survey matches. In `BaseLandingActivity.handleStartVisitByDeepLink` the start error is reported and the method returns when the helper is true. That is correct behaviour, but it reads as "if the survey is available, fail", which invites someone to "fix" it by negating the check. I could negate the method bodies and the call sites instead. That touches logic for no gain and risks flipping one of the four spots wrong. Renaming to `isSurveyMissing` keeps every boolean as it is. While here, I'll rename the String parameter from `surveyKey` to `surveyName`, since it is matched against the "name" field.

Both overloads and both call sites in `BaseLandingActivity` change together. I still need to search the project for any other callers of the old name. A test should pin down that each overload returns true for an unknown id or name and false for one that exists.